Several data binding implementation classes, including the trail detail screen's, refer to library types and helpers by short, unclear names (f_2, h_2, ViewDataBinding.j_2, RecyclerView.e_2, e.b.b.a.a.b, AppCompatDelegateImpl.j_2.l1). These do not match the public data binding, lifecycle, RecyclerView and AppCompat APIs, so the classes are hard to read and probably will not build against the standard libraries. They should use the real public types and helpers, with the same layout mapping, text, visibility and drawable behaviour as today.

Today the trail detail binding declares sIncludes as ViewDataBinding.j_2 and fills its arrays a, b and c for slot 8, which is the included layout_map_tile_selection bound at index 26 out of 48. Both constructors take an f_2 binding component. setLifecycleOwner takes an h_2 and passes it to the included binding. The image adapter local is a RecyclerView.e_2. The fullscreen and compass drawables come from e.b.b.a.a.b(context, resId). Every text assignment except the credit text, which is set from a string resource id, goes through AppCompatDelegateImpl.j_2.l1(view, text). None of these names says what it is, and none matches what the libraries expose, so the class cannot be checked against the API it relies on.

Each one maps to a public type I can name from how it is used. The three-array include holder is ViewDataBinding.IncludedLayouts, with layouts, indexes and layoutIds in that order. The constructor argument is DataBindingComponent, the lifecycle argument is LifecycleOwner, and the adapter local is RecyclerView.Adapter. The drawable lookup takes a context and a resource id and returns a Drawable, which is AppCompatResources.getDrawable. The two-argument text setter on a TextView is TextViewBindingAdapter.setText. I swap the imports to match and drop AppCompatDelegateImpl, which nothing else in the file needs.

I could call view.setText and ContextCompat.getDrawable directly, but that would quietly change behaviour. TextViewBindingAdapter.setText probably skips the call when the text has not changed, which avoids resetting the cursor and spans on every rebind. AppCompatResources.getDrawable loads vector drawables on older API levels, where ContextCompat may not. Both are also what data binding itself uses for android:text and for @drawable ternaries, so choosing them keeps this class in line with how the rest of the binding layer works, rather than giving it its own habits. Keeping aliases for the odd names would leave the same confusion in place.

Some details must not move. The 48 passed to mapBindings must still equal the size given to IncludedLayouts. Index 26 must still be the slot the constructor casts to mboundView8. The dirty-flag masks and the order of the setText and setVisibility calls stay as they are. setLifecycleOwner keeps its @Override, so the parameter type must match the parent's signature exactly. That is another reason to use LifecycleOwner itself and not a look-alike, because otherwise the override fails or becomes an overload the framework never calls.

The same names appear in the trail map fragment binding (an 11-slot include, with the included binding at index 10), the credits fragment binding and the game activity binding, in its current-player, end title and end message text. Other binding classes probably use them too. I need to search the whole project for f_2, h_2, j_2, e_2, e.b.b.a.a.b and AppCompatDelegateImpl.j_2.l1 so that none are left, and confirm that the base binding classes' constructors accept DataBindingComponent.

The first test is that the project builds with only the standard libraries on the classpath. Beyond that, inflating each changed binding should show the bound text in the news, description, duration, length, restaurants, starting point and subtitle fields. The fullscreen button should show ic_exit_fullscreen or ic_enter_fullscreen depending on vm.fullscreen. The compass should switch between ic_compass_needle and ic_compass_needle_north with mapRotated. Setting a lifecycle owner on the parent binding should reach the included tile-selection binding, so its LiveData keeps updating.